The personal info screen's view model factory is wired into Hilt's ViewModel support through interfaces whose names are unclear and that do not match the Hilt and javax.inject types the rest of the app now uses. The factory should present itself as a Hilt assisted ViewModel factory for PersonalInfoViewModel and take its ten dependencies as standard injection providers. That way Hilt can build the view model when the screen opens. The ten dependencies, their order, and the fresh read on each build must all stay the same.

Today PersonalInfoViewModelFactory implements an interface called w0.m.a.b. Its one method, a, takes a w0.o.l0 and returns a w0.o.p0. The ten fields and the constructor parameters are all typed a1.a.a<T>. The method ignores its argument and returns a new PersonalInfoViewModel, calling get() on each of the ten holders in a fixed order. I can't tell what these short type names stand for from the names alone. Judging by how they're used, they probably act as a provider and an assisted-factory contract, but nothing in this class says so. What I need is for the factory to satisfy the contract that Hilt's ViewModel integration expects, with dependencies arriving as javax.inject.Provider.

The fix changes the class's signature and leaves its behaviour alone. The class will implement ViewModelAssistedFactory<PersonalInfoViewModel>, so I import it from androidx.hilt.lifecycle, along with SavedStateHandle from androidx.lifecycle. The method becomes create(SavedStateHandle) and returns PersonalInfoViewModel directly, not a general view model base type. All ten fields and constructor parameters become javax.inject.Provider of the same element types, in the same order. Only the type changes, and the body still just calls get() on each one, so the construction expression stays exactly as it is. I'm keeping the fully qualified javax.inject.Provider spelling rather than adding an import. I'm also updating the class comment so it says create() instead of a().

I could introduce my own wrapper interface, or keep the old interface and adapt at the call site. Both would leave two parallel factory contracts in the codebase, and Hilt would still need a bridge. The generic assisted factory is the type Hilt's generated ViewModel map consumes, so implementing it directly is the smallest move. Typing it to PersonalInfoViewModel rather than a base class gives callers the concrete type with no cast. Nearby, the component contracts in app.base2 are moving to Hilt's HiltWrapper_ entry-point names. That's probably the same alignment with the current Hilt artifacts, so this class should follow the same direction.

On edge cases: the SavedStateHandle is accepted and then ignored, because PersonalInfoViewModel's constructor takes no such argument. A null handle is therefore harmless. The parameter keeps the name modelClass, which is misleading for a SavedStateHandle, but it doesn't affect behaviour. The constructor still does no null checks, so a null provider only fails with a NullPointerException the first time create() runs. Every call reads all ten providers again. If a provider is unscoped, each view model gets fresh instances. If a provider is scoped, instances are shared. That depends on the bindings, not on this class. The argument order must still match PersonalInfoViewModel's constructor, and since both the order and the element types stay unchanged, nothing can shift.

Outside this file, anything that constructs the factory now has to pass javax.inject.Provider values. Anything that called a() has to call create(). That is probably generated Hilt wiring or a module, and it still needs a look. The ViewModel map binding should key on PersonalInfoViewModel with this assisted factory type. The Gradle setup also needs to include the androidx.hilt lifecycle artifact so the import resolves.

A test should build the factory from ten stub providers that return distinct known objects. It should then check that create() returns a PersonalInfoViewModel built from those objects in the right positions. It should show that each create() call invokes every provider's get() again, that two calls return two distinct instances, and that passing null as the SavedStateHandle still succeeds.